The mod calls `ResourceLocation.parse` and `ResourceLocation.fromNamespaceAndPath`, but those factories do not exist in the Minecraft version we target, so it fails to build. Resource identifiers need to be created in the form that version supports, for the altar renderer and everywhere else in the mod.

Right now the altar renderer uses `ResourceLocation.parse` in two places. One is the identifier it hands to the resource manager to read the pillar OBJ mesh. The other is the `texture(family, kind)` helper, which builds each family/kind texture path. The same static factories show up across the rest of the mod: the JEI plugin UID, screens, model layers, the network channel, the recipe condition ID, the bee mutation and hive code, and others. `fromNamespaceAndPath` also appears in the legacy bee mutations. The target version only offers the public `ResourceLocation` constructors, the single-string one and the namespace/path one, so every one of these calls has to switch over.

This is a straight swap. The string arguments stay exactly as they are, so the identifiers themselves don't change. The single-string constructor should split on the colon the same way parse does. I'll search the whole source tree for any leftover `parse` or `fromNamespaceAndPath`. The real check is that the project compiles, and after that the pillar mesh and the altar textures still load in game.